The menu data class no longer fits the rest of the project. The sprite, resource-reader and screen code now use different names for the members it calls. Other code also reads the shared per-slot value array and the loaded string table under new names: the screen code uses the text table and the race code uses the stats array. As a result the project does not build.

The menu code should line up with those names so everything compiles again. Menus must still load, draw and step exactly as they do today. No behaviour should change.

Right now GameData keeps its shared per-slot values in slotValues and its loaded strings in stringTable. Its own helpers use that vocabulary too: isToggle, isSelectable, moveSelection. The rest of the project has moved to other names. GameScreen reads GameData.texts[23] and RaceScene reads GameData.stats[3], so neither compiles against the current field names.

GameData also calls Sprite members that no longer exist under these names: getFrameWidth, getHeight2 and drawCentered. Sprite now offers frameWidth, getHeight, and a single-argument draw(Graphics) that still centres at 120,160. The root cause is one vocabulary change spread across several files, and GameData is the one left behind.

I am renaming rather than adding compatibility aliases, although the code invites them: I could keep slotValues and also expose stats. That would leave two names for one array, and writes through one would be easy to confuse with the other. The array is shared state that setValue writes and getValue reads, and the comment on setValue stresses that every element with the same slot sees the same value, so there must be one array. I will rename it to stats and stringTable to texts, and update readLabel, loadStringTable and the Javadoc that says loadMenus indexes into the table.

The element helpers become canStep, isLocked and step, matching what their callers probably expect now. I need to check every caller. isLocked has the same body as isSelectable, and its Javadoc still talks about taking selection, so the meaning is unclear and callers should be read carefully.

On the resource side, loadMenus opens with Renderer.loadResource and ends with releaseResource, while loadStringTable already uses openResource and closeResource. GameScreen also uses openResource and closeResource, so I will switch loadMenus to that pair and drop the mismatch. readStringList saves the stream position, jumps to the list, reads it, and returns. The Renderer pair for that now goes by scanBrackets and backSlash, names whose meaning is unclear. I should confirm they still save and restore the position the same way. If they do not, headers, footers and hints would be read from the wrong place and every later field in the menu stream would be wrong.

The edge cases are behavioural, not new. The menu background must still centre backdropB. That depends on the single-argument draw keeping the 120,160 centring, which Sprite's body shows it does. The bottom bar height must still come from the tile image's height, or the heading font's line height plus 2 when there is no tile image. step must keep its wrap: with three options, value 0 and direction -1 give 2, and the direction still must not go below minus the option count.

Beyond this file, anything else that referenced the old GameData names needs a look, since more files changed than I can list here. RaceScene's hint check now reads stats[3].

A test should pin down several things. Loading the string table and then the menus gives the same labels as before. Two elements sharing a slot read back each other's setValue. step wraps in both directions. After loadMenus, the resource is closed. Most of all, the whole project builds.